The tutorial overlay no longer compiles now that the image builder has moved and its build step returns a more general actor type. The dimming panels and the hint box still need to be built as images so the tutorial renders as before.

TutorialView assigns the result of ImageBuilder.create()...build() straight into its dims array and the hintBox field, both probably typed as Image. With ImageBuilder moving under app.factory and likely sharing a common builder base, build() probably hands back a broader type, so those assignments stop compiling. I could widen the fields to Actor, but that would ripple into any code here that treats them as images. Making the builder generic would touch every caller. An explicit (Image) cast at these two call sites keeps the change local, and ImageBuilder still produces an Image at runtime.

The risk is a ClassCastException in the constructor if the builder ever returns something else. A test that constructs TutorialView should check that every dim and the hint box are Image instances and are added as children. The imports at the top of this file probably still point at the old package and need a look.